The generated page class for the toggle button, like its siblings for window, titlebar and single-level menu, is hard to read and review. Tag lifecycle results are compared against bare numbers like 0, 2 and 5. The number 2 means "buffered body" in one place and "evaluate body again" in another. Null arguments carry pointless casts, and one helper declares locals it never uses. I want these classes to read like ordinary, maintainable Java that states its intent against the JSP tag API. Rendered output and tag-handling behaviour must stay exactly as they are today.

Right now `__togglebutton` drives its tags by hand. It calls `doStartTag`, `doAfterBody` and `doEndTag` on `BeginRender`, `ToggleButtonURLTag` and `EndRender`, and branches on raw integers. A start result other than 0 includes the body. A start result of 2 throws a `JspTagException` because these tags do not implement `BodyTag`. The body loop repeats while `doAfterBody` returns 2, and an end result of 5 releases the tag chain and stops the page. The comments explain the numbers, and that is itself the symptom: the code only makes sense with a lookup table next to it.

The worst case is the value 2. In the start-tag check it means `BodyTag.EVAL_BODY_BUFFERED`. In the loop condition it means `IterationTag.EVAL_BODY_AGAIN`. Both happen to be 2 in the JSP spec, but a reader cannot tell which meaning is intended from the literal. I will replace each literal with the constant that matches its role. That gives `Tag.SKIP_BODY`, `Tag.SKIP_PAGE`, `BodyTag.EVAL_BODY_BUFFERED` and `IterationTag.EVAL_BODY_AGAIN`, which means importing `BodyTag` and `IterationTag` next to the existing `Tag` import. These are compile-time constants with the same values as the literals, so the compiled comparisons do not change. Defining private constants inside the page class would keep the numbers local but would duplicate the spec. The interface constants are the authoritative names and every reader of tag code already knows them.

I will also drop the casts on null arguments: `(String)null` to `getPageContext`, `(Tag)null` to `setParent`, and `(JspTag)null` to `renderEndTag`. A cast on null only matters when overload resolution needs it. `JspFactory.getPageContext` has a single seven-argument form and `setParent` takes a `Tag`, so those are unambiguous. I still need to check that `renderEndTag` has no overload where a bare null in the last position would become ambiguous. If it does, the compiler will tell me.

In `renderUrlTag`, the local `out` obtained from `pageContext.getOut()` and the `int jsp__startrenderchild` declaration look unused. I will remove both and confirm the rest of the method never refers to them; the compiler will catch it if it does. Calling `getOut()` has no side effect I rely on there. The existing comments that spell out "0 skips the body" and "5 is SKIP_PAGE" stay. They are still true, though now partly redundant.

The same cleanup belongs in the sibling page classes (`__window`, `__titlebar`, `__singlelevelmenu` and any others built the same way) so they stay consistent. That covers the same literals, the same null casts, and unused locals such as the `reused` flag. In `__window` the cast in `renderChild.setParent((Tag)begin)` is also redundant. For `__titlebar`, I can inline the `WindowPresentationContext` lookup straight into `getTitle()`, because the intermediate variable is used only once.

A test should pin down behaviour, not spelling. Rendering a toggle button should produce the same bytes as before. A tag whose `doStartTag` returns `EVAL_BODY_BUFFERED` must still raise the `JspTagException` with the same message. A `doAfterBody` returning `EVAL_BODY_AGAIN` must repeat the body. A `doEndTag` returning `SKIP_PAGE` must release the tags and stop output. Returning `SKIP_BODY` from start must omit the body but still run the end tag.